Sound clips in the app are never released once they finish. The quiz's right/wrong clip keeps playing after its question screen finishes, and its player is left holding native resources. Each finished clip, and the last one when a screen closes, should be released so players don't pile up.

The quiz test currently taps an answer, checks that the right or wrong clip (app_benar or app_salah) was the last one started and that the question activity is finishing, then returns the next started activity. Nothing checks what becomes of that MediaPlayer afterwards, so a player that is never released would pass unnoticed. The same gap shows in the lesson lists, the word screen's text-to-speech and its spoken-answer sounds, so the fix probably spans the shared playback code and those activities. The production side of that still needs a look.

In KuisTest I reuse the helpers in MateriTest instead of adding a separate one. After the click, MateriTest.selesaikanKlip() idles the main looper for one second so a playing clip can reach its end. Then I assert that the newest entry in MateriTest.PEMUTAR is in State.END. That pins down the clip being released on completion even though its activity has already finished, which is the case most likely to leak.